Navigation dispatch loops across several view models and handlers cast each queued command to RouterCommand before handing it to the router, channel or event host. The thing those calls actually take is the Cicerone navigation command type (com.github.terrakok.cicerone.Command). The cast needs to name that type so that command delivery works against the real router API. This affects the bet sale, security, personal data and related flows here, plus many other screens. Each of these loops should keep working and hand off every queued command in order.

In this dispatcher, each navigation branch pulls a CommandIterator and walks it. If hasNext is false, it either returns Unit.INSTANCE, breaks out of the loop or out of a labelled block such as steps, or emits on navigationFlow and then returns Unit.INSTANCE. Otherwise it passes the next element to router, router3 or router32 via execute, cast to RouterCommand. The routers' execute probably accepts the Cicerone Command type, so the RouterCommand cast is the wrong type for the call. The cast, not the loop logic, is the fault.

I want to fix only the cast and leave the control flow alone. That means the early returns, the break of the steps label, the navigationFlow emission and the launchWithProgress continuation after the loop all stay as they are. I am using the fully qualified com.github.terrakok.cicerone.Command name rather than an import. The file likely already uses other types named Command, so the full name avoids a clash. An alternative would be to widen the router's parameter to accept RouterCommand, but the router belongs to the library contract, so correcting the call sites is the right direction. Every site in this file gets the same treatment: both bet sale paths ahead of the handleError branch, both security save paths and the third router path.

The same pattern appears in other files and must change together. Those include SearchMedalsViewModel, DependencyFactory5, MarketStatisticViewModel2, ScreenNavigationViewModel, ReceiverInvoker, FunctionDispatcher, NavigationActionHandler, ActionDispatcher18, CyberGamesClickHandler, ModelMapper and AltResultLiveGamesViewModel. The loop bodies there call execute, apply or send. I should search for any remaining RouterCommand casts in iterator loops. A test should enqueue several commands, check that each reaches the router in order, and check that the post-loop behaviour still happens, such as the navigationFlow emission and the FunctionDispatcher's filtersOpened flag being set only after dispatch.